When the micro-movie screen is recreated, for example after the device is turned or the window is resized, it throws away the photos the application already holds. It then reloads them from the launching intent. The user waits through loading again and may lose state. A recreated screen should carry on with the photos already loaded. Separately, a tracking flag is never set to true, so the check that relies on it is misleading.

Right now onCreate always calls mApp.onDestroy() and then addPhotos(getPhotoUris(getIntent())), whether this is a fresh launch or a recreation. On a rotation or resize the application object still holds the MediaInfo entries and their bitmaps. We clear them and decode them all again for nothing. I'll branch on savedInstanceState. When it is null, the old path runs unchanged. When it is not null, I rebuild mNormalOrderImagePath from mApp.getMediaInfo() and call onPhotosLoaded() directly. Saving the paths in the Bundle would still force a reload, so reusing the application-held data is simpler. I still need to check that onPhotosLoaded is fine being called from onCreate and does not expect mLoading or other loader-side state. I also need to check that mNormalOrderImagePath starts empty on a new instance.

mTracking is never assigned true anywhere in this class as far as I can tell. checkControlPanelStartTrack always reports false in practice, so I'll remove the field, return false outright, and update the comment to say this preview has no timeline to drag. A test should rotate the screen after loading. It should then check that the photo order is kept and that no reload happens.